The QR code login screen doesn't build against the project's networking layer. It refers to callback, socket, response and byte-string types and to client and JSON helper calls that the shared HTTP/WebSocket code doesn't provide. The screen should fetch its random value, open its login socket and read the account it receives through the same shared client and JSON helpers as the rest of the app. It should keep the existing behaviour: retry on failure, show the QR code, and save the account only when a token is present.

Right now the view model imports HttpCallback, Response, WebSocket, WebSocketListener and ByteString from the app's own package. It calls WebSocketClient.newRequest() and WebSocketClient.newWebSocket().open(listener), and it parses the login payload with JsonUtils.parseBean. None of that lines up with the client builder the app now uses. That builder is obtained with WebSocketClient.getInstance(), which returns a fresh builder each time. Its execute takes an ApiCallback, an abstract class with onLoading, onSuccess and onFailure. The socket and response types are the okhttp3 ones, and ByteString comes from okio. So I'm pointing the imports at okhttp3/okio and the callback at ApiCallback. Because it's now a class, the anonymous object needs the constructor call. The random-value fetch goes through getInstance().url(...).execute. The socket probably opens with getInstance().url(url).connect(listener); I still need to confirm that connect exists with that signature and returns the okhttp WebSocket the socket field expects. The account is parsed with JsonUtils.fromJson.

Behaviour shifts in a few places I need to keep in mind. execute sends a form POST and delivers every callback on the main looper. That includes onFailure, whose code is -1 for IO or parse errors, the HTTP status for unsuccessful responses, or the rescode when it isn't 100. The existing onFailure retries every 5 seconds by sleeping on a new thread instead of the callback thread. That now matters more, because sleeping on the callback thread would block the UI. The token header is only attached when a token exists, so before login the request goes out without it. The early return when the account token is empty stays as it is.

A test should cover three things. First, a successful random fetch leads to the socket URL being built with the encrypted UUID and the URL-encoded device JSON. Second, a failure schedules a retry without blocking the main thread. Third, a socket message with rescode 100 and a token in the data is parsed and saved, while a missing token leaves the socket open.